BannerView loads its banner images through imports with short, unclear names (k.e.a.b, q_2, g_2, i_2) and calls like u(), g(), E0(), z0(), x0(). Nobody can tell what they mean, and they probably no longer match the Glide library the project builds against. The tap handler also checks AppUtils2.loginUser, which is probably not the field that holds the current user anymore. I want the banner to load images with the normal, readable Glide API. Placeholder, error and failure behaviour must stay the same, and the login check must read the current user field.

Today, for each item with a non-null function URL and a non-empty resource URL, BannerView runs a chain through the short-named aliases. It loads the resource URL as a bitmap and sets bg_square_gray as both the error and the placeholder drawable. It attaches a listener and loads into the imageView. The listener's failure callback e(...) sets enabled and imageLoaded to true. The success callback g(...) returns false. The callbacks take unclear types: q_2, i_2 and a. Other classes such as AdPopupDialog and MeixBannerView use the same aliases, and they are moving to the plain com.bumptech.glide types. BannerView has to move too, or it keeps pointing at names that no longer exist.

The change maps each call one-to-one. Glide.with(mContext).asBitmap().load(url) comes first, then .error(...) and .placeholder(...) with the same drawable. A RequestListener<Bitmap> is attached through .listener(...), and the chain ends with .into(imageView). In the listener, onLoadFailed takes a GlideException and a Target<Bitmap>, and onResourceReady takes a DataSource. Both bodies and return values stay as they are. I don't want to swap in a custom target, because the listener-plus-into form keeps Glide's sizing and still lets failures flip enabled and imageLoaded. The order of error and placeholder doesn't matter to Glide.

In the click handler, a tap with no user still goes to AppUtils2.toLogin(mContext) and not to the ad target. The check becomes AppUtils2.userInfo == null. I still need to confirm that field exists and is what the login flow sets. A test should pin two things. A failing image URL must still leave enabled and imageLoaded true. A tap without a logged-in user must open login.